The JSON result parsers for the help/FAQ screens use throwaway local names such as ssss, eee, ididid, unband, d1, and in the search result parser fid, cataid and faqtitle1. The last three don't match the fields they hold: appfaqcontent, urls and imageurl. Anyone reading the parsing code has to trace each variable to see what it stands for. I want these locals renamed so each one says what it holds, with parsing behaviour left exactly as it is. Readers should be able to follow the logic without decoding names.

In the search result parser, one string variable, ssss, is reused three ways: for the stripped "result" code, for the text of "urls", and for each "imageurl". The element names are misleading too. fid holds "appfaqcontent", cataid holds "urls" and faqtitle1 holds "imageurl". A reader could reasonably think the code is reading a category id or a title when it isn't. I'll name each JsonElement after the key it reads, and rename the shared string to text. It really is a general scratch holder for a stripped JSON string, so one honest generic name fits better than pretending it has one meaning.

I considered splitting ssss into separate final variables per use. That would change structure more than needed, and the sibling parsers follow the same reuse pattern, so I'll keep the reuse and just rename. Those sibling parsers also need the same treatment so the project reads consistently: the online, faq and onliner results and the lock-info result. Examples there are eee to id, ididid to index or childId, id1 to firstId, and d1 to bitmap. d1 is a protected field, so I still need to check that no subclass refers to it before renaming.

Behaviour has to stay identical. The last list entry still wins for content, and a "urls" text shorter than four characters still skips to the next entry. Empty image URLs are still dropped, and quotes are still stripped before comparing against "0". There are no new edge cases. Any test would parse a small sample response and check content, the url list, and the skip when urls is "[]", the same as before the rename.